The notice list shows no separators between rows, even though a white divider drawable is configured for them. Also, when a refresh comes back empty, the rows from the earlier load stay on screen instead of the "no data" view. Rows should be separated, and an empty result should clear the list and show the empty state.

The fragment sets up a vertical LinearLayoutManager but creates its DividerItemDecoration with the HORIZONTAL orientation. That orientation draws dividers between columns of a horizontal layout, so in this vertical list the white dividers probably never show between rows. Its orientation has to match the layout manager, so I set it to VERTICAL. I keep the shape_diveder_white drawable as it is.

In the empty branch of the result handler, the code inflates include_no_data, sets it as the empty view and calls loadMoreEnd(true), but it never clears the adapter's data. I expect an empty view to appear only when the adapter has no items. So after a refresh returns nothing, the old rows stay visible and the empty view stays hidden. Calling adapter.setNewData(null) before setting the empty view resets the data first. A test should check two things: rows are separated by the divider, and a non-empty load followed by an empty one ends with zero items and the no-data view showing.